In the go-to-page dialog, typing something that isn't a valid page number crashes the app. That includes text like "five" or a number too big for an int. Confirming with the keyboard's Done action or with the OK button should instead show the same "No page found" message that an out-of-range page number already gets.

Today both the IME_ACTION_DONE handler and the OK button pass the input straight to Integer.parseInt and subtract one before calling goToPageWithIndex. Blank input is guarded on the Done path. Non-numeric text, or digits beyond int range such as "99999999999", throw NumberFormatException, which goes uncaught and crashes the app. I'll wrap each parseInt call in a try/catch for NumberFormatException and call showAlertDialog with R.string.no_page_found. That reuses the user-facing message for out-of-range pages rather than adding a separate one. I'm not pre-validating with a regex, because it would still miss overflow. On the Done path, alertD.dismiss() should still run after the catch so the dialog closes either way.

In the test, I'll add "99999999999" to the existing loop so it runs through Done and checks the "No page found" message and that the page stays at 0. I'll also type "five" and click the positive button, idle the main looper, and assert the same message. That covers the OK-button path separately.